When inviting people to a meeting, the member picker opens with an organization name next to the default organization id, but that name comes from a different source than the id. It should show the name of the user's current organization, so the picker's header matches the organization actually being browsed.

In the meeting-need screen, the invite flow opens either SelectReceiverActivity or SelectPersonActivity, seeded with the users already invited as UserVo entries. Both calls pass AccountManager.getDefultOrgId() together with AccountManager.getOrgName(). The id and the name come through different accessors, so they can probably refer to different organizations. In that case the picker would label the org tree with the wrong title. Switching both call sites to getCurrentOrgName() ties the displayed name to the current organization. I am keeping the id accessor as it is, since the picker's contents are loaded from that id.

The DataManagerHub API appears to be getting reworked in other places too; a file-upload call is being renamed elsewhere. So any other callers of getOrgName still need a look, and possibly an update in the same pass. A test should check that both branches hand the picker the current organization's name alongside the default org id. It should also check that the remaining arguments, including the 100 and 30000 values and the prefilled list, reach the picker unchanged.